The shows screen cannot reach two resources it now needs through the shared `ResourceIds` holder: the layout animation for its grid and the app's name string. Code outside the resource module has to use them, so `ResourceIds` should expose them in the same way it exposes other animations and strings.

`ResourceIds` mirrors chosen `R` values into nested static classes. `Anim` holds only `fade_in_long` and `fade_out_long`, and `Strings` holds onboarding, analytics and accessibility entries. Consumers read these constants instead of touching `R` directly. The shows screen is being reworked. The view model now calls `loadShows()`, wires click handling with `getClicks()` and `debounce`, and opens items with `openSeries`. The matching view probably needs a layout animation for the grid and the app name for a title or label. Neither is mirrored yet, so I add one entry to `Anim` and one to the strings class. Each follows the existing `public static final int x = R.x.x` pattern.

I am not changing the shape of the holder. I only check that the animation resource and the string resource exist under the names `layout_animation_shows` and `bff_app_name`, because otherwise the build fails. The callers in the shows view still need a look to make sure they use these new constants. A compile of the module is enough to confirm the mapping. There is no behaviour here to unit test.